The personal-settings fragments look up their layouts, strings, colors, drawables and view ids through a resource holder class, AppResources2. This is not the module's generated resource class. Because of that, the registration verification-code screen and its sibling fragments do not line up with the resources the build actually produces. The loading-dialog calls also use a method name that does not match the dialog's API. I want the verification-code screen to resolve every resource through the module's standard R class and to close the loading dialog the way the dialog expects. Registration should then build and behave as it does today.

Right now VerificationCodeFragment imports AppResources2 and uses it for every resource reference. That covers the layout it inflates in onCreateView, the back-arrow drawable in initToolbar, the six views found in initViews, the ids compared in onClick, the two colors and the string set in onTextUpdated and in the 1001 branch of onRegisterResult, the countdown strings posted from the executor, and the highlight color in the clickable span's updateDrawState. In cases 13 and 16 of onRegisterResult it closes the loader through LoadingDialog.dismissLoading(). The surrounding modules are moving to the generated R class, and a sibling presenter still reaches into AppResources2.IdRes and AppResources2.StringRes. Either way, this holder is a parallel naming scheme that has to be kept in step with the real resources by hand, and the fragments should not depend on it.

My fix is to swap the import to unnamed.R and rewrite each reference as R.layout, R.id, R.string, R.color or R.drawable, keeping the resource names exactly as they are. The names themselves, such as lesheng_activity_verification_code, tv_tip, color_4a4a4a, primary_button_bg_color and lesheng_count_down_resent, are what tie the code to the XML. If I keep them unchanged, the only thing that moves is which class the constants come from. I will also call LoadingDialog.dismiss() where the code now calls dismissLoading(). I still need to confirm that dismiss() is the static method the dialog class offers and that it takes no arguments.

The other option would be to keep AppResources2 and just fill in whatever it is missing. I am not taking it, because it keeps a second copy of the resource table that can drift out of line. The sibling fragments are switching to R in the same pass, and this screen should follow the same convention.

Some points need care. The ids in onClick are compared with ==, so they have to be the same int constants that the inflated layout assigns. Taking both the layout and the ids from R guarantees that. The countdown runnables check tipText and getContext() before calling getString, because the fragment may be detached when the post runs. That guard stays as it is; only the resource class changes. The appended "(" + countDown + "s)" suffix and the true or false highlighted flag passed to setClickableText stay the same. PreferenceUtil2, RegisterPresenter and the other unnamed imports are out of scope and I will not touch them.

Other files need the same work. LeshengMaterialFragment and LeshengErrorsFragment need their imports and references switched. RobotInfoPresenter needs its AppResources2.IdRes and StringRes lookups moved to R.id and R.string. That presenter also needs to accept a FragmentActivity instead of BaseActivity2, so callers that pass any FragmentActivity, not only a BaseActivity2, still compile. After that I should search the module for any remaining AppResources2 or dismissLoading uses and check that every resource name referenced exists in the module's res folders, since a name missing from R fails at compile time rather than at runtime.

For testing, the compile itself covers most of the mapping. Beyond that, an instrumented test of VerificationCodeFragment should check several things. Inflation must succeed and find tv_tip, tv_register and iv_back. Clicking tv_register must reach presenter.register, and clicking iv_back must pop the fragment. Result code 1001 must set the error text in color_ff0022. Codes 13 and 16 must dismiss the loading dialog without throwing.